The trace screen recognises results from the product picker and the device-trace picker by comparing against the raw numbers 600 and 4200. Those numbers can drift from the codes the pickers actually send. The screen should use the project's shared result-code definitions so both sides stay in sync.

In onActivityResult the screen branches on resultCode. On 600 it reads productId, productNo and productName from the intent, updates the two text views and calls onRequest("info"). On 4200 it resets productId to -1 and clears productNo and productName. Both numbers are written inline, so nothing ties them to whatever ProductSingleChoiceActivity and DeviceTraceSingleChoiceActivity set as their result codes. A change on the picker side would silently break this screen. The project already has a shared ResultCodeKey holder in com.solteno.tool.key, so I'll import it and compare against its product and trace-device entries instead of defining new local constants.

Before relying on it, I need to check that those entries really equal 600 and 4200. I also want to confirm the two pickers set their results from the same keys, probably via setResult. Otherwise one side could still use a literal. The branch bodies and the !! extraction stay as they are, and the comment still says "600", which may need updating. A test should check two things. Returning the product result should fill the fields and trigger the "info" request. Returning the trace-device result should reset the product state.